In the text-on-picture screen, the three flags that record whether the font, color and stroke-color tabs still need to apply their default selection have names that say the opposite of what they mean. A field that is true until the default is applied reads as "already initialized". This invites inverted checks. The flags should be renamed so their meaning is obvious at a glance. Behavior must not change.

Today `fontInitialized`, `colorInitialized` and `strokeColorInitialized` all start as true. The comment above them already says they mean "the tab still has to apply its default selection when first opened." On the first visit to tab 0, 1 or 2, the code calls `applyFont(1, true)`, `applyColor(8, true)` or `applyStrokeColor(4, true)` and then sets the flag to false. So "true" really means "default not yet applied", which contradicts the word "Initialized". I could flip the values and negate the checks to make the old names accurate. Renaming to `fontDefaultPending`, `colorDefaultPending` and `strokeColorDefaultPending` keeps every value and condition as it is, so the logic cannot change by accident.

The fields are public, so other classes might read or write them, and I still need to search the project for outside uses. In the printer activity, the `standardRatios` parameter gets a clearer name in the same way. It becomes `cropRatios`, because it is only passed on to `CropLauncher.startCrop`. A test should check that opening each tab the first time applies its default index exactly once, and that opening it again does not reapply it.